The binding classes look up view IDs through `R.ViewIds`, which does not match how the resource class exposes IDs, so the bindings fail to resolve. Every view lookup and every `sViewsWithIds` entry should reference `R.id` so the binding classes compile and find their views again.

In this binding's `bind` method, each lookup assigns `id` from `R.ViewIds.icon`, `R.ViewIds.icon_card`, `R.ViewIds.loading_progress` and `R.ViewIds.option_text`, then calls `ViewFinder.findChildViewById` and breaks out of `missingId` on null. The view IDs probably live under `R.id`, so these references break the build. The other binding classes repeat the same mistake, both in their `bind` methods and in their static `sViewsWithIds.put(...)` blocks.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. Resource names, slot numbers and the order of lookups all stay as they are. That matters because the comments say the constructors depend on those exact slot indices, for example `doneButton` at 4 and `iconCard` at 3. I don't want to introduce an alias class, because that would hide the mismatch instead of removing it. Any other `R.ViewIds` uses in the project still need a search. A test should inflate each layout and check that `bind` returns non-null views and that the indices are unchanged.